The model-layer looper interface depends on UI classes: a home screen fragment and a concrete restore task. Model code cannot compile or be tested without the UI package. The interface should accept model-level listener abstractions so any component, not just these UI classes, can register.

Today MessageLooperThread imports HomeScreenFragment and RestoreTask from the ui packages. Its addRestoreActionListener, removeRestoreActionListener and register methods take those concrete types. The interface already declares a nested RestoreActionListener, but nothing uses it. That wiring is backwards, since model code should not know UI types. I'll make the restore methods take the nested RestoreActionListener, and make register take EngineListener from the model homescreen engine package. LocalMediaScanner.addListener gets the same switch from HomeScreenFragment to EngineListener, so one abstraction covers both.

Callers will probably need to change. RestoreTask, or whatever registers as a restore listener, likely has to implement RestoreActionListener. HomeScreenFragment likely has to implement EngineListener, or hand over an adapter. Both still need checking across the project. Any implementation of this interface must update its method signatures too. A test should pin down that the interface compiles with no ui imports, and that a plain EngineListener or RestoreActionListener stub can be registered and removed.